In BuildParser, the parsing of the `html` and `notice` fields spells out the fully qualified `kotlinx.serialization.json.JsonPrimitive` type inline. That makes those lines noisy and inconsistent with the rest of the parser. Tidy them so they read like the surrounding code, with parsing behaviour unchanged.

Right now the `BuildOutcome.Built` construction reads `html` and `notice` with a safe cast to `kotlinx.serialization.json.JsonPrimitive`. That cast deliberately leaves them null when the field is an object or array, and `takeIf { it.isNotBlank() }` turns blank strings into null. The neighbouring lines use `jsonPrimitive`, `contentOrNull` and `intOrNull` unqualified. So the package is almost certainly already imported, probably through an explicit import or a wildcard on kotlinx.serialization.json. I still need to confirm that `JsonPrimitive` itself resolves before I drop the qualifier. If it doesn't, I'll add the import rather than keep the long form.

I'm keeping the safe `as?` cast rather than switching to `.jsonPrimitive` like `message` does. The `jsonPrimitive` accessor throws on non-primitive elements, and that would break the documented tolerance for object or array values. This is a readability change only. Existing tests should still pin down several cases: an object-valued `html` or `notice` yields null, a blank string yields null, and a missing `message` becomes an empty string.